Throughout the messaging code, the signed-in user's ID is read through opaque accessors like `getAuth().b().y0()`. A reader can't tell that this means "current user's UID," which makes the token-registration and user-loading paths hard to review and easy to misuse. The call sites should say what they mean, with behaviour left exactly as it is.

In this file, the current user's ID is read in several places. The first is the token lookup that runs when `r.i()` is null. The others are in the background `action` runnable: the `r.a` call, the `DatabaseUtilities.loadUser` call, and `setSendBirdEnabled`. Each one goes through `b().y0()` on the auth object, either via `TwiddleApp.getAuth()` or via the injected `auth.get()`. The names are unclear, and nothing at the call sites says that `b()` returns the current user or that `y0()` is its UID. I'll switch these to `getCurrentUser().getUid()`, which reads plainly and should resolve to the same values. The same rename is being applied across the project in other call sites, so this file should follow suit rather than wrapping the old chain in a local helper.

This is purely a naming change. The null handling stays where it is. The runnable still returns early when `TwiddleApp.isAnonymous()`, and nothing else in this file guards against a null current user before these calls. Other odd names such as `r.a`, `r.k1` and `a_2.a` stay untouched. I still need to confirm that `getCurrentUser()` and `getUid()` exist on the types involved and that every remaining caller compiles. A test should pin down that the ID passed to `loadUser` and `setSendBirdEnabled` is the signed-in user's UID.